Viewbean validation calls pass a bare 1 or 0 to ValidatorHelper to mean "required" or "optional". Anyone reading BankAccountVB.validate or similar code has to know that convention to tell which fields are mandatory. The calls should state plainly whether each field is required, with no change in behaviour.

In this viewbean's validate method, description, number, currencyCode and checkDocumentName are each checked with a trailing 1, and limitAmount goes through validateAmountPositive with 1, after setZeroAllowed(true). The validator reads that integer as "this field is required". Elsewhere 0 means optional, for example behaviorRelaxFactor and the starting balances in the budget viewbean. Nothing at the call site says which is which, and a typo like 2 would compile without complaint. I'll replace each literal with the named constant REQUIRED, or NOT_REQUIRED where 0 was used. Those constants probably need adding to ValidatorHelper first, with exactly the same values so nothing changes at run time.

I'm keeping the int parameter rather than moving to a boolean or an enum. That way every signature stays the same and the edit across many viewbeans is mechanical. Other call sites still need a sweep: journal transactions, account transactions, budgets, fund confirmation, worksheets and employee movement. Existing validation tests should pass unchanged. A useful test is that a blank required field still reports an error while a blank optional one does not.